The sweep generator, which writes a synthetic trace (a direct wave and three head waves from a four-layer model) into every record of a data set, is still written against the old processing-step base. The other settings panels, such as the expression panel, now work as plugins, so the host probably cannot list, configure or run the sweep generator like the rest. It should behave as a normal plugin. Running it on a data set should give every record a trace as long as the entered trace length, sampled every 4 ms.

Today `SweepSettingsPanel` extends `ProcessingStep` and overrides that base's hooks. `getName` returns the label from `strings[30]`. `isAvailable` returns false and `hasSettings` returns true. `getSource` returns null because there is no input data set. The trace writing happens in `loadDataSet(Dataset)`, which logs an exception, clears `ok` and stores the message. The action handler calls `refresh()` and then `fire(this, strings[31])`. Outputs come from `getOutput(int)`. The plugin base that `ExpressionSettingsPanel` now extends names these hooks differently, so this class has to follow, or it stops compiling and stops being picked up.

I match each hook by what it means, not by its old name. The label goes to `getTitle`. The "has a settings panel" answer of true goes to `isAvailable`, which is where the expression panel gives its old `isVisible` answer. The old false answer goes to `start`, though I still need to check what the host does when `start` returns false. The missing input becomes `getResult` returning null. `loadDataSet` becomes `process`, and the failure flag becomes `valid`. `fire` becomes `fireEvent`, and `getOutput` becomes `getDataset`. The trace-generation body itself stays as it is. Other callers of the old names still need a search.

A test should go through the plugin path end to end. It calls `createPanel`, enters "2400" in `traceLengthField`, triggers `actionPerformed(null)` so the value is stored, and then runs the plugin on a data set with two records. Every record should then hold 600 samples with a step of 4. The position column names are blank in this build, so a single blank-named Double column covers all of them. The stored settings probably go under the user's home directory, so the test should point `user.home` at a temporary folder and restore it afterwards.